Turning on automatic location in the location picker dialog does not work properly. On a fresh install the user never sees the system location permission prompt; they only get a message pointing them to the app settings screen. Even with permission granted, location updates do not seem to reach the app's location receiver on newer Android versions. And when the user backs out of the awareness dialog that appears after enabling auto-location, the switch stays on even though the feature has been turned off. Users need to be able to grant permission in-app, receive updates, and see a switch that reflects the real state.

Right now `requestPermissionsForegroundLocation` splits on the two `shouldShowRequestPermissionRationale` results. When neither is true, it only logs "Requesting permission" and shows a long snackbar offering the app settings screen. It never calls `requestPermissions`. Neither flag is true on a first-time request, so a new user is sent straight to settings instead of getting the system prompt. The fix is to call `requestPermissions` for both coarse and fine location with `REQUEST_PERMISSIONS_FOREGROUND_LOCATION_CODE` in that branch and keep the settings snackbar as a fallback. That branch also covers "don't ask again", where the system refuses silently and the settings shortcut is still the only way forward, so I keep both. I'll update the method's comment to match.

The location `PendingIntent` is created with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The broadcast to `LocationUpdatesBroadcastReceiver` is probably filled in by the location provider with the location results. An immutable intent cannot be filled in, so the receiver gets nothing useful. I'll use `FLAG_MUTABLE`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, because the mutability flag must be stated explicitly from that level on. Below S, intents are mutable by default, so I pass 0 there. I still need to check that `Build` is already imported.

In the awareness dialog's cancel handler, the code already sets `SP_KEY_autoLocation_enabled` to false, clears the auto-location data via `cleanAutoLocationsAndRelatedVakitsArray`, and cancels the dialog, but it leaves `swAutoLocation` checked. I'll uncheck it there. I should check whether the switch's change listener reacts to `setChecked(false)` and repeats the cleanup; repeating it is probably harmless.

Tests should check three things:
- A fresh install shows the system permission dialog.
- The receiver gets location results on Android 12 and above.
- Cancelling the awareness dialog leaves the switch off and the stored flag false.